The tests in StartTest, SessionTest, TrialTest, DelayedTaskTest and RulesTest are named and commented after numbered "jobs" (job01…, "Job 9", "Job 12"), and that numbering means nothing to someone reading the tests alone. Because StartTest and SessionTest run in name order, the numbering also holds up their sequence. Readers should instead understand each test from its name and its plain description. The tests must still run in the same order and check exactly what they check now.

StartTest is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its methods carry names like job01StartShowsSplashThenDetails, job02WrongPasswordStopsAtPassport, job09SettingsBackReturnsToDetails and job10ExitEnds. Their Javadoc opens with "Job 1:", "Job 2 with…" and so on. The numbers do two things. They point at an outside list of jobs, and they fix the run order. The order matters: the first test starts the MIDlet through Headless.main and stores it in Harness.midlet, later tests depend on that state, and job10ExitEnds has to come last because it ends the MIDlet. SessionTest, TrialTest, DelayedTaskTest and RulesTest use the same job vocabulary.

I could drop the prefixes and give the tests purely descriptive names. Under NAME_ASCENDING, though, that would let alphabetical order decide the sequence. Exit could then run before Settings and break it. Switching to a different MethodSorters or ordering mechanism is more churn than the problem calls for. So in StartTest I renumber locally with test1 to test4, keeping the same relative order and the same descriptive tails. Comments lose the "Job N" lead-in and keep their description, with "A wrong password…" and "Before sign-in…" reworded to read on their own. Single digits sort correctly as long as each class stays under ten tests. Past that, the sort would put test10 before test2, so that limit is worth remembering.

Across the other files the same treatment applies. SessionTest methods become test1 through test7, following the same order, and bare "Job N." comments are dropped. TrialTest and DelayedTaskTest lose their job references. The class comments in RulesTest and SessionTest speak of the program and of screens instead of jobs. No assertion or harness call changes. The check is that every class still runs green in the same order, so the renamed StartTest still starts in test1 and exits in test4.